In the image picker, tapping confirm after choosing images can crash the app. The screen finishes the album/bucket chooser screen through a static reference, and sometimes that reference is already empty. Confirming a selection should close both screens and return the result without crashing.

Today ImageChooseActivity's onDestroy clears StaticCache.IMAGEBUCKETCHOOSEACTIVITY to null. The confirm handler calls setResult(1) and then calls finish() on that same static field without checking it. That field holds the bucket chooser, not this activity, so clearing it from here is wrong. If one ImageChooseActivity is destroyed while another one, or the bucket screen, is still around, the field is already null. The next confirm then throws a NullPointerException. It can also be null if the bucket activity was never stored.

I plan to remove the onDestroy override so this activity no longer clears a field it does not own. I'll also guard the finish() call with a null check before finishing itself. The bucket activity should probably clear the field in its own onDestroy. That still needs a look, so the field does not keep a destroyed activity alive. A test should confirm with the field null and check that there is no crash and that the result is still set.